Joining a WEP network fails when the key is plain text and comes straight from the caller, for example the camera's own access point. A text key must be quoted exactly once and a hex key left bare. Otherwise the phone never associates and camera setup stalls.

Right now `connect` copies `pwd` straight into `config.wepKeys[0]` for `wifiType == 2`. Android expects a text WEP key inside double quotes and a hex key without them. `CamDevConf.getWiFiPwd` already quotes a text key, so a router key arrives correct. A key passed in directly, such as the camera AP password, arrives bare, and Android then reads it as hex and rejects it. I can't just quote everything, because that double-quotes keys that are already quoted and breaks hex keys. So I leave the value alone when it is null, already wrapped in quotes, or exactly 10, 26 or 58 hex digits. Anything else gets wrapped in quotes.

One edge case is handled: a five- or thirteen-character text key made only of hex digits doesn't match the 10/26/58 lengths, so it gets quoted, which is right. The test should connect three WEP networks, one with a quoted router key, one with the bare AP text key and one with a 10-digit hex key. It should then check that each `wepKeys[0]` is quoted once, or bare for the hex key, and that all three configurations exist.